The community search sort layout binding exposes its two sort containers as `lySort1` and `lySort2`. The rest of the binding, such as `rootLayout`, puts "Layout" at the end of the name instead. These should be renamed to match that convention so callers read consistently and the names follow the layout's view IDs.

Right now `CommunitySearchSortLayoutBinding` holds three LinearLayout fields: `rootLayout`, `lySort1` and `lySort2`. Its constructor assigns all three from its parameters. The two sort fields use an "ly" prefix, while the root field uses a "Layout" suffix. The field names of a data binding class come from the view IDs in the XML layout, so the real fix is probably renaming the IDs to sort1_layout and sort2_layout. After that, this class should expose `sort1Layout` and `sort2Layout`. I am updating the public fields, the constructor parameters and the assignments together so they stay in step.

Other code will need to change with it. The generated implementation class probably passes these views to this constructor, and it needs a look. Every fragment or activity that reads `binding.lySort1` or `binding.lySort2`, for example to toggle sort options or attach click listeners, has to switch to the new names or it will not compile. The field types and their order in the constructor stay the same, so nothing changes at runtime. A compile check is the main safeguard. A quick UI check that tapping each sort option still works would confirm the listeners are still wired to the right views.